The course activities set the engine's update thread priority with a bare -8, so a reader cannot tell what that number means without looking it up. We want the Android priority level named in the code instead, while keeping the game's thread scheduling exactly as it is.

In Course8's engine options setup, the update thread priority is set with a literal -8. It sits next to the dithering and multisampling render options. Course4 and Course5 have the same literal, and some of them carry comments explaining that a negative Android thread priority raises the update thread above the default. The number is a magic value. Nothing says which Android priority level it stands for, and it is easy to mistype.

I am swapping the literal for `Process.THREAD_PRIORITY_URGENT_DISPLAY` from `android.os.Process`, which needs a new import. I expect that constant to equal -8, so behaviour should not change. I will confirm that against the SDK rather than assume it. I am keeping the `setUpdateThreadPriority` call rather than dropping it to rely on the engine default, because that default probably differs and would change how the game feels. The same edit goes into each course activity that uses the literal, so they stay consistent. No meaningful unit test exists here. A quick check that the value passed still equals -8 covers it.